BaseSession compares and sets its session status using bare numbers: 3 for offline and 0 for active. Readers have to guess what each number means, and the values can drift from the status definitions kept elsewhere. The status handling should use the named session status values so the intent is clear and stays consistent.

Right now `_sessionStatus` starts at the literal 3. `isActive()` checks it against 0, and `onClose()` calls `setSessionStatus((short) 3)`. These numbers probably match the constants defined in `SessionStatus`, with OFFLINE and ACTIVE being the ones meant. Nothing in this class says so, though. If someone renumbers the statuses, these spots would quietly fall out of step. I'll refer to `SessionStatus.OFFLINE` and `SessionStatus.ACTIVE` instead of creating local constants or an enum, because the shared status definitions already exist, and a second copy would just be another thing to keep in sync.

This only helps if `SessionStatus.OFFLINE` really is 3 and `SessionStatus.ACTIVE` really is 0, and both are declared as `short`. That way the field initializer and the `setSessionStatus(short)` call compile without casts and behave exactly as before. I still need to confirm those values and types in `SessionStatus`. I should also scan the rest of the class for other literal status values, such as in `isWaittingForResponse()`. A test should check that a new session is not active, that setting ACTIVE makes `isActive()` return true, and that `onClose()` sets the status back to OFFLINE and calls the listener.